Several UI tests each carry their own private copy of the same helper that gathers every TextView's text under a view into one string. The copies are identical and drift-prone. The tests should share a single implementation, and their behaviour should stay the same.

Right now J21PresentsTest, J12CoinShopTest and J18LibraryRulesTest each define a private static texts(View). It walks the view tree recursively. For a TextView it appends the text and a newline, and for a ViewGroup it recurses into each child. It does not check visibility, so hidden views are included too. The tests use it to find cards by title, to match the coin product click area through its parent, and to poll a RecyclerView's rows while waiting for resorting or removal. Three copies mean a fix to one would not reach the others.

The natural home is Screens, which already holds the shared test utilities such as idle and print. I'll make texts a public static method there with the same body, so the output stays byte-for-byte identical. I'll delete each private copy and point every call site at Screens.texts. The TextView and ViewGroup imports in those tests may then be unused, but button lookups probably still need them, so that needs a look. No new test is needed. The existing assertions on the joined strings, like the title-order check and the removal check, already check which titles appear and in what order, not the exact format.